Face pay cannot run in the app today. The WeChat and JD face-pay helpers need the signed-in account, its store id, the out trade number of the payment under way, and the pay methods opened for the account (kept as JSON in the config store), but the app config offers none of these. Face pay should work from what the config already holds, with no pay methods by default.

AppConfig already holds the signed-in account as loginAccount. It reads plain values through ConfigStore.getValue, and it has the number helper and the Session class. It has no way to hand the face-pay code an account, a store id, a current out trade number or a list of opened pay methods. The helpers probably look these up on AppConfig by fixed names, so I add the members they expect rather than rewrite the callers. accountInfo is a getter over loginAccount, so there is no second copy of the account to keep in sync. Store.getId() derives the id from loginAccount.userId. PayData is a small holder with a mutable outTradeNo, and payInfo points at the same object, so both names share one state. Java callers need @JvmStatic and @JvmField.

getCustomerPayMethods parses the "customerPayMethods" value with GsonUtils, and a missing key falls back to "[]", which gives an empty list. A stored value that is empty or not valid JSON may throw or give null, and that still needs a look. JdFacePayHelper moves to WxFacePayCallBack, and WxApiHelper has to stand a missing face_code or openid. Tests should store codes -1195 and -1197 and check three things: WeChat face pay returns the face code, a WeChat attempt without a face fails with an empty message, and JD face pay of a WeChat method returns its face code.